The user mall screen still fetches GiftService, UserService and StoreService through the general service lookup. The rest of the app is moving these core services to the base-service accessor, and several screens and adapters are being switched the same way. The mall should get its gift, user and store services the same way, so all callers share one lookup path and one instance of each. Nothing the user sees should change: gift config loading, the give and transfer dialogs, the self-send guard, the balance check, purchases and store refreshes must all behave as before.

Today every service call in the mall activity goes through ServiceCenter.getInstance().getService(...). That covers reqGiftConfig in setup, and getGiftDataManager().getGift(assetId) when the user taps give. It covers the session profile id checks that stop a user sending to themselves, and the queryUserInfo(7, desUid) lookup behind the check button. It also covers transferGift, getGoodsByGiftId, the gold balance read, buyGoods, and the queryStoreData refresh after a purchase or transfer message. GiftService, UserService and StoreService are all reached through that one generic entry point.

Other screens are moving to getBaseService for GiftService and UserService: the level screen, the gift record adapter, the gift exchange dialog, the gift adapter, and the shop and chair views for IntimateService. These services probably count as base services, and the intent is for them to be fetched through the base accessor. If the mall stays on getService, it uses a different lookup from everything around it. Depending on how the two registries are wired, that may even hand it a different instance, or nothing at all. So the mall needs to follow the rest of the app.

My approach is a mechanical swap at each call site. I replace getService with getBaseService for GiftService, UserService and StoreService, and leave the chained calls after each lookup alone. An alternative is to cache each service once in a field. That would change when lookup happens relative to registration and make this step more than a pure accessor migration. I prefer to keep the per-call lookups and match how the other files are being changed.

I am leaving the BagService lookup in the give handler (getBagItemNum) on getService. None of the other migrating files touch BagService, so I can't tell whether it belongs with the base services. It still needs a look before I move it. Either way, the give handler will mix the two accessors for now.

Nothing here checks the returned service for null. The chains go straight into getGiftDataManager(), getUserSession().getProfile() and so on. If getBaseService does not return a registered instance for one of these classes, these paths would throw. The transfer paths sit inside try/catch and log through Logger.error. reqGiftConfig in setup and the purchase path in sendSCS probably are not wrapped, but I should confirm that. It is worth checking that all three services are registered where getBaseService looks before this screen opens.

The behaviour around the lookups must not move. An unknown gift gives a null giftsBean and the give tap does nothing. A null assetBean shows the failure toast and buys nothing. The balance check refuses only when assetBean.price > userCoin, so price equal to balance still buys. buyGoods gets assetBean.id, not the gift id, and transferGift uses the id captured when the dialog was built. A test should open the mall and confirm gift config is requested. It should check that giving to your own id is refused, that a purchase at exactly the balance goes through while one above it is refused, and that both the purchase and transfer messages trigger a store re-query, with the transfer one also closing an open dialog.